The device-info helper now exposes RTL, phone and tablet checks as properties instead of methods, so call sites still using isRtl(), isPhone() and isTablet() no longer compile. The review provider logo's gravity must keep honouring right-to-left layouts once the build passes again.

This repository picks the gravity for the review provider's gate logo by asking deviceInfo.isRtl(). In right-to-left layouts the logo anchors WEST, otherwise EAST, and the result goes into ImageUrlProvider.gateLogoImage along with the max width and height from the dimension resources. Because the device-info API is moving to Kotlin properties (isRtl, isPhone, isTablet), the method-call syntax here will no longer resolve. The behaviour itself is fine. Only the access form has to change.

I'll switch to reading deviceInfo.isRtl as a property and leave the WEST/EAST choice and the comment as they are. The same mechanical edit is needed at every other caller, including the offers, best-offer, detailed-reviews and booking interactors, the routers and presenters, and the results processor. Detailed reviews compute the same gravity, so both places should stay consistent. Any test fakes or mocks of deviceInfo probably stub the old methods and need updating too. A test should confirm that RTL yields WEST and LTR yields EAST in the generated logo URL.